On the awaiting-shipment order screen, refreshing the list with more orders than it held when the adapter was created can crash or mis-handle rows. The adapter's per-row order arrays were sized at construction and never grow. The list should handle any number of rows after a refresh.

AwaitShipAdapter keeps parallel arrays, order_id, order_sn, order_desc and total_fee, that are probably sized from the list passed to the constructor. refresh() only swaps in the new mWaitPays and calls notifyDataSetChanged(). Rows past the original size then index past the end of those arrays. This matters more now, because the order parser is changing to emit one WaitPay per goods entry, so lists get longer than before.

The smallest fix is in refresh(): when the new list is longer than order_id, I grow all four arrays to the new size with Arrays.copyOf. I only grow them, never shrink them, because extra slots are harmless. I check order_id.length and assume the four arrays are always resized together. The sibling adapters get the same guard. A test should refresh with a longer list and then get views for the last positions without an ArrayIndexOutOfBoundsException.